Across the activities, local names for network requests and listener parameters are inconsistent and sometimes misleading. A JsonObjectRequest is called `stringRequest`, `re` or `jsonRequestCommit`, and callback parameters are `arg0`/`arg1` or `s`. This makes the request-handling code harder to read and to search. The goal is consistent, descriptive names everywhere, with no change in behaviour.

In this activity the reset-password call builds a JsonObjectRequest but stores it in a variable named `stringRequest`. That is misleading, because it is not a StringRequest. The scroll view's touch listener also uses the generated parameter names `arg0` and `arg1`. Other activities have the same problem under different names: `re`, `jsonRequestCommit`, a response parameter called `s`, and `arg0` in onClick. I am standardising on `request` (or a purpose-specific name like `imageRequest` where that reads better), `response`, and `v`/`event` for listener parameters.

This is a pure rename and has to stay behaviour-neutral. The variable is still tagged with `this` and passed to `RequestManager.addRequest` after `cancelAll(this)`. The onTouch body still hides the keyboard and returns false, so scrolling keeps working. Because nothing observable changes, no new test is needed. What matters is that every use inside each method is updated together, including the `setTag` and `addRequest` lines, so the code still compiles. The anonymous listener bodies that log `response` already use that name and stay as they are. I'll search the remaining activities for the same patterns and fix them the same way.